The packet reading loop in the network reader is hard to follow. It aliases `this` as `self` on every iteration, copies the message and the caught exception into redundant second variables, and uses names like `i1`, `j`, `byte1` and `byte2`. One of these, `byte2`, is reused for a running byte total. The send side in `NetworkClient` has similar noise. I want both sides of the framing (command byte, 16-bit length, payload) to read clearly, with meaningful names. Nothing about what goes over the wire, the byte counters or the status text may change.

Right now the reader loop reads a command byte and decrypts it when `connection.encrypted` is set. It then gets the payload length. When encrypted, it reads two bytes, decrypts the first and then the second, and combines them high-then-low. Otherwise it calls `readUnsignedShort`. It adds 3 to `bytesReceived` and fills a buffer with `read` calls until the buffer is full or `read` returns -1, updating the counters and the "Kb" `errorMessage` after each chunk. It decrypts the payload in place, builds a `Message3`, and hands it to `connection.listener.handle`. Exceptions are printed. All of that is fine. The trouble is the noise around it. `self` is a pointless alias inside the loop, and `message1` and `exception1` exist only to be copied. `byte2` means a length byte in one place and a combined sent-plus-received total a few lines later, which makes the code misleading.

I am doing this as a pure rename-and-inline, not a restructuring. There is a pull to pull the header read into a helper or to share framing code with `writeMessage`. But the two sides touch the stream differently, and I want a change whose correctness can be checked by eye. So I use `length`, `high`/`low`, `offset` and `total`, drop the aliases, and catch straight into `exception`.

The main thing to keep exact is call order. `NetworkClient.decrypt` and `encrypt` probably advance per-connection state, so the reader must still read both length bytes and then decrypt `high` before `low`, and decrypt the payload in index order. On the send side in `NetworkClient`, I inline the temporaries into `writeByte(this.encrypt(...))`. This keeps encrypt-then-write for the command byte first, then the high byte, then the low byte. In the same file I rename the `message3` parameters to `message` and the `connect` argument to `address`. I leave the short-read behaviour of the fill loop as it is. Any change to it is a separate matter that still needs its own look.

A test should round-trip messages through the writer and reader with encryption both off and on. It should include a payload longer than 255 bytes so the high length byte matters, and an empty payload. It should also check that `bytesReceived` grows by 3 plus the payload length, and that an exception from the listener is printed without stopping the loop.